Every Robolectric test currently has to call BasicConfig.getInstance().setAppContext(RuntimeEnvironment.getApplication()) in its own setup before it can work. This is boilerplate that is easy to forget. The app context should be in place for every test without per-test setup, so tests only declare what they actually exercise.

In ProfileCoreConfigTest, setUp sets BasicConfig's app context from RuntimeEnvironment.getApplication() and then calls HttpTestSetup.start(). Many sibling tests repeat that same first line. Some also do other host wiring by hand, such as GlobleActivityManager.register, registering HomeFunApi with ZwFunImpl, or ServerStandin.start. The context line does not belong to what this test is about. It is host bootstrapping that each test copies, so I want it set once in shared test-host code that runs for every Robolectric test.

I am not adding a helper for each test to call, because that would keep the boilerplate. The shared startup still needs a look to confirm it sets the context before HttpTestSetup.start() or any core code reads BasicConfig. Once the call is gone, the BasicConfig and RuntimeEnvironment imports here are unused and should go. The sibling tests need the same cleanup. The existing ProfileCoreConfigTest cases should keep passing unchanged, which shows the context is supplied without this test's help.